When a post is published with a picture, the chosen location never reaches the server, so the feed shows the mood without the place. Posts without a picture keep their location. Picture posts should carry the location too, so both kinds of post show the same header.

The multipart upload in UploadFileToServer sends description and humeur always, as an empty part when null, and adds delai, type and permissions only when they are set. There is no position part at all, so a post that goes through this picture upload loses its location. The other publishing route, without a picture, probably already sends it, which is why the two differ. I'll add a position part that follows the optional-field pattern: sent only when non-null, using the same charset as type and permissions. I won't send an empty string the way description and humeur do. "No position" should stay absent instead of becoming an empty place. The comment listing the left-out fields needs position added. I still need to check that the class has a position field set by its caller, and that the screen passes the chosen location in.

For the test, the publish case that picks a mood and "Lyon" should also attach a picture, so the post takes this upload path. It should then check the picture row's header, name_tt_pn, for both the mood and "Lyon". The no-picture path also needs a check that it still works.